The journal editor's state has no record of which question the user is currently answering. It also lacks the text typed so far into that question and any way to make the focused field shake. The question renderer needs these so it can show the in-progress answer for the focused question instead of the stored one, and replay a shake when input is rejected. I want the editor state to carry this focus information as a required part of its value. It should take part in equality, hashing, printing and copying like every other field, and a fresh editor should start with nothing focused.

JournalEditorState is a hand-written value class that extends JournalEditorState2. It holds step, dates, note fields, limits, answers, config, tutorialState and shouldShowNoteTitle. Its constructor assigns fields without checks, as its own comment says. Required fields are enforced only in Builder.build(), which builds a "Missing required properties:" message and throws IllegalStateException. equals guards nullable fields such as config with a null check but calls tutorialState.equals directly, because that field is required. hashCode folds each field in with a multiply by 1000003 and XORs the last one, shouldShowNoteTitle, without a final multiply.

The base class is getting an abstract getFocusState() plus helpers: currentFocusKey(), focusedAnswer() and shakeTrigger(). renderQuestion will use these to pick the focused answer over state.answers[key]. So this concrete class has to store the value and implement the accessor. I'll keep the focus data as one grouped value holding key, answer and shake counter rather than three loose fields. The three change together, "nothing focused" is a single well-defined default, and the base helpers already unpack it. Three separate fields would add more builder checks and more places to forget one.

I'm making it a required field, not a nullable one. The base helpers dereference getFocusState() unconditionally, so a null there would fail at render time instead of at build time. Since it's required, equals can call focusState.equals(other.getFocusState()) without a guard, matching how tutorialState is treated. build() gets a matching null check that appends " focusState" to the missing list. The builder's copy-from-state path must also copy it, or rebuilding from a valid state would suddenly throw. The base class's factory sets the no-focus default, so new editors pass the check. Calling the constructor directly with null can still produce a state whose equals or hashCode throws, but that is already the documented behaviour for every required field.

For hashCode, shouldShowNoteTitle now gets the usual multiply and focusState becomes the trailing XOR. That keeps the existing comment about the last field true. In equals and toString I'll put it just before shouldShowNoteTitle, because toString ends with a special call that appends shouldShowNoteTitle and the closing brace. Field order doesn't affect correctness, only printed layout. Hash values will change, which matters only if something persists them, and that seems unlikely for UI state.

Beyond this file, every other place that calls the constructor directly, or builds from an empty builder, now needs a focus value. I still need to look for those. The reducers that move focus or bump the shake counter are probably separate work, but they depend on this field being present and copied.

Tests should cover several points. Building without focus should throw, with " focusState" in the message. A builder made from a state should keep its focus. Two states that differ only in focus should be unequal. Equal states, including equal focus values, should have equal hashes. toString should include "focusState=". The base factory's state should report a null currentFocusKey() and a zero shakeTrigger().